The address adapters still use names left over from contact code. In AllAddressAdapter the bound Address is called `contact` and is removed through `delContact`. The server reply is held in a variable named after the call that produced it. This misleads anyone reading the address-deletion path. The names should describe what they hold. Behaviour must not change.

Right now getConvertView pulls an Address out of dataList and stores it in a final local named `contact`. The delete button's listener, which is set again on every bind, passes that object to `delContact`. That method starts a thread, reads the id from the captured Address, and calls `invokerDelAddress`. It keeps the returned `BaseResponse<Contact>` in a local called `delAddress` and then checks for code 1. The code is correct, but the names suggest it deletes contacts. The response local also shares its name with the action, so it reads like a method. I'll rename the local to `address`, the method to `delAddress`, and the response to `response`. The companion AddressAdapter and several activities get the same kind of cleanup, so the naming stays consistent across the project.

This is a rename only. The listener still captures the object bound at that moment, so a recycled row deletes its current address. Deletion still goes by id alone, and only code 1 counts as success. I'm leaving the `BaseResponse<Contact>` type as it is, because changing it would touch HttpUtils. `delAddress` is private, so no caller outside the class needs updating. A test should confirm that pressing delete on a recycled row still sends the id of the address shown in that row.